The exit prompt in EditorClickListener4 ("Do you want to save this image ?") is built with single-letter builder calls `g`, `d` and `i`, plus an `AppUtils` import from `app.util`. This is unreadable and does not line up with the real AlertDialog API. The dialog should read and behave as a normal Ok/Cancel save prompt.

Case 7 of EditorClickListener4 builds the exit dialog by chaining `g("Ok", DialogChoiceListener(editor, 5))`, `d("Cancel", DialogClickListener(2))` and `i()` onto an `AlertDialog.Builder`. The dialog is meant to have a positive button, a negative button and be shown, so the clear fix is `setPositiveButton`, `setNegativeButton` and `show()`. The listeners and their ids stay as they are. I want no wrapper or helper here. EditorClickListener6 already builds the same dialog with the standard builder calls, so I match that. The file also imports `app.util.AppUtils`. I repoint it to `app.db.BitmapUtil`, aliased as `AppUtils`, which keeps the existing call sites unchanged.

I still need to check that every `AppUtils` member used in this file really exists on `BitmapUtil`. A test should confirm that the dialog appears with "Ok" and "Cancel" buttons. It should also confirm that "Ok" fires the choice listener with id 5 and "Cancel" fires the click listener with id 2.